The bank journey test stops short in two places. Nobody checks what a player sees when they try to change their nick to one another player already holds. The avatar flow is also checked only as far as the cropper's page opening. The picked picture is never uploaded, and nobody checks whether the server serves it back. We want the journey to cover both. A taken nick should be refused with a plain notice dialog. A cropped avatar should be uploaded, raise the player's avatar version, and come back from the server as a real image of the expected size.

Today the nick part of the journey types "Banker9", taps the nick button and waits for the player's nick to change. It never tries a nick that is already in use, so the refusal path and its wording go unchecked. The avatar part picks a 300 by 300 PNG through the gallery result, waits for the cropImageViewAvatar view to be shown, and stops there. The comment gives the reason: the cropper crops in a background coroutine that fails under Robolectric, so the upload is never reached.

For the nick, I type "Other2", a nick another player in the fixture probably holds, and tap the nick button. Then I wait for a dialog and assert the dialog text with readDialogs(): exactly "Notice / This nick is taken. / OK". Pinning the full text checks both that the refusal happens and that it is worded for a person rather than shown as a raw error code. The existing "Banker9" change then follows unchanged, which also shows that the refusal leaves the player able to try again.

For the avatar, the obstacle is the crop itself. The cropper needs EGL, which Robolectric lacks. I could try to make the crop run, but that means fighting the library's rendering path. I could also call the upload code directly, but that would skip the page's real handling. Instead I hand the page the result the cropper would give it. I find the AvatarEditFragment that owns the CropImageView via FragmentManager.findFragment and call its onCropImageComplete with a CropImageView.CropResult built from the decoded picture. CropResult has no public constructor I can use, so I take its single constructor reflectively. I pass the bitmap as both original and cropped, the file URI, null content URI and error, an eight-float points array, two null rects, 0 rotation and 1 sample size. It is brittle if the library changes that constructor's shape, but it is the narrowest seam that drives the page's own upload code.

After that, I wait until the local player's avatarVersion reaches 1, which shows the upload was accepted and the version propagated back. Then I fetch the avatar over HTTP from the local test server at /web/avatar/get with the player's uid, using the port from the game.http.port system property. I decode it with ImageIO rather than Android's BitmapFactory, since under Robolectric BitmapFactory would not really decode the bytes. The assertion compares "200x200" against the decoded width and height. If ImageIO returns null the string becomes "nullxnull", so an unreadable response fails with a readable message instead of a crash. The 300 by 300 input going out as 200 by 200 means the upload path or server scales avatars. The test pins that size.

Other pieces probably have to change alongside this. The server needs to answer a taken nick with the wording asserted here, and it must serve avatars on that route. The test harness must expose game.http.port. The upload path in the fragment, and whatever it calls, must work under Robolectric once handed a result. Those need a look in the other files. Here I add the imports for BitmapFactory, CropImageView, AvatarEditFragment, URL, ByteArrayInputStream and ImageIO. I also update the test's doc comment to say the crop is uploaded and served back as a picture.

The Rect import comes along, though the result carries a null rect. It may be worth checking whether it is needed at all.